The tracker's debug test screen needs a button that makes the install logic ask /whoami for the campaign again, but the campaign loop in InstallManager cannot be started from outside the class. InstallManager also still parses the referrer query and writes its logs through older helpers. It should use the same query parsing and tracker log as the other tracker code.

Today checkCampaignGettingDemon is private. It returns early when campaignJob is active. Otherwise it launches a coroutine on Dispatchers.IO that first waits for the install GUID. I want the test screen's action listener to set installState.campaignId to -1 and then call this method, so the loop asks /whoami again. That listener lives in another file, so the method must be internal. Making it public would expose a debug entry point to SDK users, and internal is enough. One case to keep in mind: if campaignJob is still running, the call does nothing, which is fine for a debug button.

The same file reads the referrer in the initialization path to detect devtracking=true. It does that through QueryStringParser.parseQuery. FenlavikTracker is switching to the parseQuery extension, so I call referrer.parseQuery() here too. The logInfo import moves to tracker2.TrackerLog to match AliveManager. A test should check two things. A referrer containing devtracking=true must still switch the backend before the install and campaign loops start. A second call to checkCampaignGettingDemon while the job is active must not start another job.